The favorites screen content class refers to Unit and its function types through the packages `j4` and `x4`, with names like `x4.f_2` whose meaning is unclear. They do not line up with the Kotlin standard library types that the rest of the Compose code expects. It is hard to read and does not fit with callers that pass ordinary Kotlin lambdas. The class should use the standard `kotlin.Unit` and `kotlin.jvm.functions` types throughout, with the same behaviour, so it compiles and links cleanly against the Kotlin runtime. Neighbouring classes are getting the same treatment.

`FavoritesScreenContent` is a `Function2` over a `Composer` and an int. It takes a list of callbacks in its constructor and stores them in `$`-prefixed fields. In `invoke` it builds remembered wrappers keyed on `composer.changed(...)` and then renders the list screen with them. Its imports pull `Unit`, `Function0`, `Function1` and `Function2` from `j4` and `x4`. The `onAction` callback is typed as `x4.f_2`, which is an unclear name. The same type appears in the field, the constructor parameter, the local `onAction` and the cast of `rememberedValue3` to `actionCallback`. None of that is the standard Kotlin function interface, so this class cannot interoperate with plain lambdas or the other migrated classes.

The fix is mechanical. I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and I add `Function3`. The one real decision is what `x4.f_2` becomes. In the sibling `FavoritesContentLambda`, the season-select callback that used `x4.f_2` is being typed as `Function3`. Here the wrapper built for `onAction` is an `ItemTripleCallback`, which suggests a three-argument callback. So `Function3` is the consistent choice for the field, the parameter, the local and the cast. I also tidy the `@Override` comment on `invoke` so it no longer names `x4`. I leave the remember keys, the `changed4 | composer.changed(onAction)` logic and the rest of the control flow exactly as they are, because the goal is a type-level change and not a behaviour change.

The risky part is the cast `(Function3) rememberedValue3`. `ItemTripleCallback` built with index 2 has to actually implement `kotlin.jvm.functions.Function3`. If it still implements the old type, this throws a `ClassCastException` at composition time instead of failing at compile time. I still need to look at that class and make sure it is migrated too. The `Function0`, `Function1` and `Function2` wrappers used for the other remembered values need the same check. Anything that constructs `FavoritesScreenContent` must now pass a `Function3` for `onAction`. Those call sites probably change alongside this one, and any remaining `x4.*` references there would break the build.

A test should compose `FavoritesScreenContent` with simple lambdas. It should confirm that the remembered action callback is a `Function3` and that invoking it reaches the supplied `onAction`. It should also check that recomposing with the same `onAction` and item reuses the remembered instance rather than rebuilding it. Beyond that, a clean compile with no `j4` or `x4` imports left in this file is the main thing to pin down.